Calling loadIcon a second time for an icon that is already on screen, or calling removeIcon twice for the same icon, should not break anything. The icon should stay visible after a repeat load, and a second removal should do nothing. Games can make these calls in any order.

Right now IconAdManager always calls window.addView(icon.container, params) when it places an icon. In the remove path it always calls window.removeView(ad.container) after ad.removeIconAd. So a second loadIcon for a visible icon tries to add a container that already has a parent. A second removeIcon tries to remove a view the window no longer holds. Either call probably throws from the WindowManager and the icon ends up in a bad state. I guard both calls on the container's getParent(). I add only when it is null, so a reloaded icon keeps its place. I remove only when it is non-null. I check the view itself rather than keeping a separate "shown" flag in the manager, because a flag could drift from what the window actually holds.

The test loads "icon_main" and waits for ICON_DISPLAYED. It then loads the same icon again and idles the main looper. It asserts that no ICON_LOAD_FAILED was sent and that the iconClickArea is still in a window. Next it calls removeIcon twice and asserts the click area is gone. I still need to check whether ad.removeIconAd copes with being called twice, since my guard covers only the window call.